Share sheet callers each use their own listener type with differently named callbacks: here ShareTargetCallback with onChannelSelected and onFriendSelected, elsewhere ShareSheetListener with onShareFriend and similar. The common share bottom dialog should expose one listener contract that every caller implements, so share handling stays consistent and easy to maintain.

In IndexApiImpl the share dialog gets an anonymous ShareTargetCallback subclass. When a community is chosen it routes to HomeSelectChannelActivity with the community id and the prepared message data. When a friend is chosen it routes to the chat activity with the friend JSON. The room game share view does the same job through a different abstract class, ShareSheetListener. With two base types and two naming schemes, each dialog owner has to know which flavour applies, and they drift apart.

The shared share.ShareListener interface has default no-op methods, so I only override shareToGroup and shareToFriend here. Everything else, such as link, Facebook and shareToAll, stays unhandled, which matches today's behaviour. Because it is an interface and not a class, the object expression has no constructor call. The routing bodies stay the same. Any other user of ShareTargetCallback probably needs the same move. Tests should check that picking a friend or a community still reaches the registered listener.